SkinImageView builds an image request as soon as it is constructed, while the light and dark URLs are still empty, so that first request is never loaded. The view should do no request work until there is something to load.

Right now `loadRequest` is a field whose initializer runs during construction. It picks `lightImgUrl` or `darkImgUrl` depending on `MyApplicationLike.isDayMode()`, but both are still "" at that point, so the request carries an empty URL. The load path only runs when both URLs are non-empty, and it overwrites the field with a fresh request before calling `ImageLoader2.load`. So the constructed value is never loaded. It is wasted work on every view creation. It also leaves a field that looks reusable but isn't: the day or night choice must be made again each time.

I could make the field lazy or update its URL in place. But nothing needs the request between loads, and rebuilding per load is already what happens. So I'll drop the field and pass a freshly built request straight into `ImageLoader2.load`. I still need to check that nothing else in the class reads `loadRequest`. A test should pin down two things. First, no load happens while either URL is empty. Second, once both are set, the light URL is used in day mode and the dark URL in night mode.